In the price-range formatter in Utils, the local variable that builds the offer text is named offëSting. The name contains a non-ASCII "ë" and looks like a garbled "offerString". It is hard to read, awkward to type or search for, and can break editors, diffs or builds that assume a plain-ASCII source encoding. Please give it a clear, ASCII-only name that says what it holds. The method's output must stay exactly the same for every combination of "you tell me", start-from and up-to values.

The method returns an empty string when currency or context is null. Otherwise it reads priceFrom and priceTo from HMBApplication and builds a label in one local variable, offëSting. If isYouTellMe is set, or both prices are 0, the label is the you_tell_me string followed by the currency in parentheses. Otherwise it uses start_from and/or up_to with the amounts, printing whole numbers through the Object cast so 10.0 shows as "10". It then appends the currency in parentheses and returns the label. The only problem is the identifier itself. The accented character makes it unclear what is meant, and it depends on the compiler reading the source in the right encoding.

My fix is a pure rename to offerString, applied to the declaration and to every assignment, append and the return inside this method. Since it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I'll still search the project for any other use of the accented spelling in case it was copied elsewhere. I'm deliberately not touching the logic in the same change: the string building, the == comparisons on boxed Doubles and the repeated getResources calls could all be tidied, but mixing that in would make a cosmetic change risky to review.

All branches must keep their current output: the "you tell me" case, both prices set, only start-from, only up-to, and the null guard. A test could fix the expected strings for each of these paths, including an integral value like 10.0 formatting as "10" and a fractional one keeping its decimals. That would show the rename changed nothing visible.